The app's screens pull the coroutine dialog helper, the dialog view helper and the download helper from many different package paths, so the same utility lives in several places. These imports should point at one shared home so the duplicates can be retired without touching call sites.

This file imports CoroutineDialogUtils, DialogHelper and DownloadUtils from lib.mars.app.core.ui.util and lib.mars.app.core.service.download. Other screens import same-named classes from entirely different packages. I want every screen on a single canonical source. CoroutineDialogUtils moves to shared.mobile.app.core.common.util.ui.activity. DialogHelper becomes an alias for app.view.util.ViewInflater, and DownloadUtils becomes an alias for app.util.AppUtils. Aliasing with "as" keeps every call site in the file unchanged, which is far less churn than renaming uses across dozens of files.

The risk is that the canonical classes may not offer every method these call sites use, with matching signatures. I still need to check that ViewInflater and AppUtils cover what this activity calls. The remaining imports, such as loadByUI, ResUtils and DataLoader, stay as they are. A compile of every touched module, plus a smoke test of the dialog and download paths, should confirm behaviour is unchanged.